When an RXPostVideoMessage is passed through a Parcel, for example between components or across process boundaries, its video price is lost and arrives as the default value. The price should survive parceling so the receiving side shows and charges the correct amount.

Right now the Parcel constructor of RXPostVideoMessage reads the send name, target name and video URL, and writeToParcel writes those same fields in that same order. The video price is never written or read. Any message that gets parceled loses its price, and the rebuilt object probably holds whatever default the field starts with. The class already has getVideoPrice and setVideoPrice, so the field exists. It is just missing from the parcel path.

I'll write the price right after the video URL in writeToParcel and read it in the same spot in the constructor. Read and write order must match exactly, or every later read shifts. Since the price is an int, I'll read it with ParcelUtils.readIntFromParcel. The write side uses the overloaded writeToParcel, which I should confirm resolves to the int variant and not the String one. I also need to check whether the JSON encode/decode methods already include the price. A test should build a message with a non-zero price, write it to a Parcel, recreate it, and check that the price and the other fields match.